The purchase sheet is now opened through a single routing entry point from stickers, backgrounds, brand fonts and similar screens. After it is dismissed, it should be possible to open it again. The sheet still resets a separate "showing" state, so a reopen is probably blocked.

On close, PurchaseBottomSheet sets PurchaseScreenState.isShowing to false in two places. One is the dismiss path, which also restores landscape orientation and calls notifyActivitiesOfResume. The other is releaseResources, which exists to clear the flag even when dismissSheet never ran. Callers such as PurchaseClickListener and BrandProfileActivity now open the sheet through CallbackRouter.getInstance().showBottomExportSheetDialog. So the guard that decides whether a sheet is already up is probably CallbackRouter.bsdShown. If the sheet keeps clearing the old flag, the router's flag probably stays true after the first close, and later requests are ignored.

I will point both resets at CallbackRouter.bsdShown. I will not try to keep the two flags in sync, because two sources of truth drift apart easily. It is worth checking whether anything else still reads PurchaseScreenState.isShowing. A test should open the sheet, dismiss it and confirm it opens again. A second test should destroy the sheet without dismissSheet running and confirm that releaseResources alone allows a reopen.